MonsterBase keeps its GameEngine reference in a field and constructor parameter called `map`. That name misleads anyone reading the monster code, because what it holds is the running battle engine, not a map. Renaming it to say what it is makes the monster classes easier to follow.

Today MonsterBase stores the GameEngine passed to its constructor in a public field named `map`. It uses that field in `value(col)` to read its row from `levelTable`, indexed as `id - 1`. Nothing about that object is a map. It is the engine the monster belongs to, so I am renaming the field and the constructor parameter to `battle`. The behaviour stays exactly the same. Only the identifier changes, so `value` still reads `battle.levelTable[id - 1][col]`.

Because the field is public, every reference elsewhere has to move with it. MonsterSpawner's constructor passes the engine through `super`, so I am renaming its parameter too. While I'm in MonsterSpawner I'm also renaming the opaque locals in `spawnRandom` and the `flagH` constant to names that describe what they do. I still need to search the project for any other `.map` accesses on monsters and update them. There is no new logic to test, so a clean compile is what I'll check.